The vivo interstitial ad listener does nothing in Java today: its callbacks for ready, show, close, failure and click are declared native. The host app therefore never sees the ad shown or hears its events. Each SDK event should reach the host's GudaAdCallback, and the ad should appear once loaded.

In InterstitialAdapter$1, every override of UnifiedVivoInterstitialAdListener (onAdReady, onAdShow, onAdClose, onAdFailed, onAdClick) is declared native, so there is no Java body to read or test. The adapter's load and onError are also native, as are the sibling listeners for banner, splash, reward video and native express ads. I am writing all of them out in plain Java so they behave alike. For the interstitial, onAdReady calls adapter.interstitialAd.showAd(). onAdShow, onAdClose and onAdClick pass straight through to adapter.adCallback. onAdFailed passes vivoAdError.getCode() to adapter.onError and does not call the callback directly. That keeps failure handling in one place, because the adapter's onError also serves other paths.

This only works if load assigns adCallback and interstitialAd before loadAd fires. Otherwise onAdReady would dereference null, so load has to set both first. A Robolectric test should build the listener, call each method, and check the recorded event order of show, click and close. It should also check that a failure reaches onAdFailed with the SDK's error code.